Deleting a folder while managing an account other than the currently active one goes wrong. The folder-type data is saved under the active account's login, and the active account's folder slots get overwritten. A deletion should affect only the account being edited.

After a folder is removed, this code saves the merged flags with MIDApp.currentAccount.login instead of the login of the account the form was opened for. It then rebuilds remainingFolders from MIDApp.slots, skipping removedIndex, and unconditionally replaces MIDApp.slots with it. MIDApp.slots belongs to the active account. So when account is not MIDApp.currentAccount, the uid types land under the wrong login. The active account also loses a slot at removedIndex, and the edited account's own list is never what gets trimmed. The fix is to save with account.login and to stop deriving remainingFolders from MIDApp.slots.

I could keep copying from the global slots only when the logins match. But remainingFolders should describe the edited account, so it has to come from that account's own folder list. I still need to check where it is filled. I will swap it into MIDApp.slots only when MIDApp.currentAccount.login equals account.login, calling clearSlots first.

Tests should pin down three things. Deleting a folder on a non-active account leaves MIDApp.slots untouched and writes flags under that account's login. Deleting on the active account shrinks MIDApp.slots correctly, with removedIndex at the first and last positions. Both paths still show a fresh MailFolderForm for account.